The point tab's view model doesn't line up with the other tab screens. It shows no announcement count and no router‑rental state. The drawer's logout (confirm, cancel, accept) is missing, and menu selections aren't sent to analytics. The point page also opens the same address for every user, but Free (Pleasy) members should get the Pleasy form of the page. The refresh is muddled too: its refreshing flag drops back to false before the fetch finishes. I want the point tab to expose the same state, messages and actions as the billing and support tabs, so the shared screens and tests can drive it the same way.

Today PointViewModel takes a grab‑bag of inputs: a ToggleUsecase named applicationContext, a StatusProvider, a RepositoryHolder whose label is just the label repository stringified, a RefreshUsecase and AppPreferences. The last two are kept as properties, but this class never reads them. The class also declares lateinit pointStateFlow and assetFlow, which nothing in it assigns or reads. Its viewState is a UiState built from the cached point state, features, toggle, status, a label, and four UI flags. The other tab view models are built around GetAnnouncementCountUsecaseImpl, FeatureUsecase, RouterRentalUsecase, UserTokenRepository, LoginDelegates and a public applicationScope, so this one can't be wired or tested the same way.

I'll rebuild the constructor around those shared pieces and use a BillingDataSource for the signed‑in identity. Its stateFlow gives me the user type, which I map to the Pleasy URL when the type is Free and to the ordinary point URL otherwise. That includes a null user, so the plain URL is also the stateIn initial value. Both URLs live in a private companion.

The new state has eight fields: point state, announcement count, features, router rental, the login flag, the logout‑confirmation flag, loading and the URL. Since combine takes at most five typed flows, I keep the nested pattern. That means two triples plus a pair for router rental and URL, with the initial value built from each flow's current value.

The unused lateinits go, and so does the separate dialog flag. I'm keeping the name refreshingFlag but exposing it as a public @JvmField and documenting it as whether the logout confirmation is showing. The old refresh semantics were broken anyway. fetch set refreshing true and then launched a child coroutine that reset it at once, so it said nothing about the fetch. Loading is the flag that really spans the suspension, and it stays.

The refresh entry point, renamed refresh, now calls refetch on the CachedRepository reached through the wrapper's strategy. I keep the cast and its comment, because anything other than a CachedRepository should still fail loudly. The error branches follow the current shapes: the error has cause and message, and Result.Success has value. IpLockError, AccessTokenError and NetworkError emit their Japanese messages unchanged. MaintenanceError emits nothing, because the balance card shows it. ApiError raises the login flag. I'm also renaming messageFlow to messages to match the billing tab.

For logout, onConfirm shows the confirmation, onCancel hides it, and onRetry hides it straight away. The logout call itself runs in applicationScope so it outlives the screen. Each RequestError case maps to a message, except RequestApiError, which raises the login flag. One edge case: eventFlow has no replay, so a message emitted after the screen is gone won't be seen. That is the documented behaviour of this flow. sendSelectContent forwards a NavigationItem to LoginDelegates on viewModelScope.

Whatever builds this view model has to pass the new arguments. The screen needs to read the new state type and call the renamed functions, and those callers still need a look. The TabsFixture test setup wires real repositories against the stub server, so tests can cover this. They should check that a Free user gets the Pleasy URL and others the plain one, and that accepting logout hides the confirmation before the call completes. They should also check that a refresh failing with ApiError raises the login flag, that maintenance emits no message, and that loading is false once refresh returns.